Requesting an SMS login code fails with "响应解析失败" even when the server replies with code 200 and a valid data object, so users never get past the SMS step. A successful reply should produce a usable SmsCodeResponse.

Right now sendSmsCode parses the body as ApiResponse and then casts `data as SmsCodeResponse`. Gson has no concrete type for `data` here, so it probably builds a generic map instead of SmsCodeResponse. The cast then throws, and the surrounding catch turns that into an ApiException with code -1 and the parse-failure message. A real success ends up looking like a broken response. The login and token-verification paths use the same cast and fail the same way, so they need the same fix.

I could parse the whole body with a TypeToken for the generic ApiResponse. But a small local step is simpler and matches the other call sites: serialize `data` back to JSON with ApiClient.gson, then read it as SmsCodeResponse. Numbers inside the map probably come back as doubles, and Gson should still read them into integer fields when the values are whole. Fields missing from the data end up null or default rather than throwing.

The catch block now only guards against parse errors, so its comment should say that. The 200-with-null-data and non-200 branches keep their current behaviour. Tests should check three cases:
- A 200 reply with a data object gives a success with its fields filled.
- A 200 reply with null data fails with the server message, or "发送失败" when there is none.
- Malformed JSON gives code -1.